Cached weather data comes back wrong. After a weather condition is saved and reloaded, its timestamp is garbage: it is not the time the data was fetched. Wind direction and wind power also appear swapped, both in the daily forecast list and in the realtime detail. Users should see the correct update time and correctly labelled wind information.

Restoring from JSON reads "time" with optInt, so a millisecond epoch value is treated as a 32-bit int before the Date is built. Current epoch milliseconds don't fit in an int, so the restored time comes out wrong. Switching to optLong keeps the full value. It would be worth checking that the serializing side writes the time as a long (getTime()); I expect it does. A test should round-trip a condition with a present-day timestamp and assert the Date is equal afterwards.

The wind swap happens in two places. When building the forecast, DayWeather gets windPower then windDirection. I'm assuming the constructor takes direction before power, which I need to confirm against its signature. In the realtime update, setWindPower receives realtime.windDirection and setWindDirection receives realtime.windPower. I'm fixing each call site rather than swapping inside the setters or the constructor, because other callers probably rely on those signatures. The old comments only described the crossed calls, so they go too. Tests should give distinct direction and power strings and check that each one lands in the matching field, for both the forecast path and the realtime path.